The skills test fixture gives us a small people model and sample Person objects, but no SDM form to show a Person in. New tests need such a form: one for a view-part form's Undo/Redo handlers, and one for a form extension that adds controls and menu items. Today each of those tests would have to build a form for Person by hand. We want one shared way to get the form the generator makes for Person, kept in memory and off disk.

SkillsModels already registers the people EPackage (PEOPLE), its Person class (PERSON), and helpers that build a person with name, age and addresses. It can also set up a project. It cannot yet give a form. Writing an SDForm by hand, widget by widget, would drift from what the real generator makes. The new tests are meant to check behaviour against the form users really get. So I'd rather run SDMGenerator with GenerationStrategy.DIALOG over PEOPLE and take the form whose input metaclass is PERSON. The generator wants a UIDefinition with the domain model added. I create one through SDMFactory. I put it into a fresh ResourceSetImpl under a mem: URI, because the generator or later lookups probably expect the definition to sit in a resource. That also keeps everything in memory, with no workspace file.

A NullProgressMonitor is enough here. The generator makes forms for more than Person, probably Address too, so I loop over ui.getForms() and match on getInputMetaclass() == PERSON by identity. If nothing matches, I throw an AssertionError rather than return null. That way a broken generator fails the test at the cause and not later as a null pointer. Each call builds a fresh definition, so tests don't share state. The callers must pin down the form's real content. The extension test expects widgets labelled Name:, Age: and Addresses:. The view test checks that Undo and Redo run through the form's model resource.